The attribute settings models (Config, Response, Request) mark their JSON keys with an annotation from an unclear import, `J0.c`. Other models use different annotations too. Models should use Gson's standard annotation consistently, so that key mapping is readable and Gson reliably honours the declared keys instead of falling back to property names.

Today each property in AttributeSettings.Config, Response and Request carries `@c("…")` imported from `J0.c`. It is unclear what that annotation is. Whether Gson treats it as a serialized-name marker probably depends on what `J0.c` resolves to, which is hard to verify from here. Other models across the project use `J0.c`, `com.microsoft.clarity.W3.b`, `json.JsonField`, `json.JsonName`, `serialization.SerializedName` or `json.SerializedField`. I want all of them on `com.google.gson.annotations.SerializedName`, Gson's own annotation, so the declared key is the one Gson reads and writes.

Here I swap the import and each annotation one for one. Every key string stays the same, so wire names like "onCategory", "suggestedPrice" and "attributeValue" are unchanged. Defaults and nullability stay as they are, and so does the empty companion on Request. Some other models use the `@field:` use-site target, and I keep that wherever it is already present. A test should round-trip each class through Gson and check the exact JSON keys, and also check that a missing onCategory still comes out as 0. Gson may skip Kotlin defaults, so that case needs a look.